Several effect actions hold a BitmapFont in a field named `sprite`. The name suggests an image sprite, so anyone reading `sprite.getData().setScale(...)` has to stop and check what the object really is. The field should carry a name that says it is a font, across the effect classes that use one, and no behaviour should change.

In Oscillate, the field typed as com.badlogic.gdx.graphics.g2d.BitmapFont is called `sprite`. The constructor fills it from `sprite1`. Inside the update method, the field's scale is reset to 1.0 when rising turns back to true. While the field is non-null, its scale is also set to Geometry.roundTo(target.getX() / endValue, 1000) on each pass that does not return true first. ScoreCounter and SpriteTarget use the same misleading name for their BitmapFont field. I'll rename the field to `font` in all three so the name matches the type. I'll leave the constructor parameters (`sprite1`, `aThis`) alone to keep the change tight. Nothing else in the logic moves: the null checks, the setScale calls and the roundTo arguments stay exactly as they are.

SpriteTarget's field is public, so other code probably reads `.sprite` on it, and every such reference needs a look before the rename compiles. The other two fields are package-private, but same-package access should be checked too. There is no new behaviour to test. The existing behaviour is what a test should pin down: the scale resets to 1.0 at the turnaround, the bar scale is set from X divided by endValue, and SpriteTarget's setAlpha still sets the colour to (1, 1, 1, alp).